The list dialog in MessageBox repeats the opening and layout logic that the amount picker already has. Copies like this drift apart when one is fixed. The list should share that common setup while keeping its current look and height, with or without a title.

Today showList does everything by hand. It calls clear(), sets mode to 2 and increments openCount. It sets the opening, closing, open and active flags. If there is a non-empty title, it lays it out at screenWidth minus twice paddingX minus 6, and contentHeight becomes the title's line count times fontHeight plus 5. It then stores the items as buttonLabels and adds one fontHeight per item. This is probably the same sequence showAmountPicker runs, so I want showList to call showAmountPicker(title, items, 0, 0) and then set mode to 2 and selectedIndex afterwards, so that anything the picker assigns is overridden.

The amount picker probably reserves one extra row of fontHeight plus 5 for its amount line, so I take that back off contentHeight. I still need to check in showAmountPicker that it reserves exactly that much, for both null and empty titles, and that zero amounts are harmless. A test should confirm that contentHeight, buttonLabels, selectedIndex, mode and a single openCount increment match the old values, with and without a title.